When several ad-download batches overlap, the "larger image available" state posted to listeners after a batch can be wrong. One batch may report another batch's flag, or it may find the flag already cleared. Each batch should report the flag value that held when that batch was queued, so the UI reacts correctly.

Right now AdInfoRunnable reads the outer isNeedLoadBigImage field only at the end of run(). It does this after looping over mWeiboAdMediaModels and calling mAppService.getPicPath_OL for each ad. It posts a GateState carrying that value on EventBus and then sets the field to false. Because run() probably executes on a background thread, the field can change while the downloads are in progress. If a new batch sets it true, or another runnable clears it first, this runnable posts a value that does not belong to its batch. The read-then-reset is also not atomic across runnables.

I'll capture the flag in the constructor into a per-instance field, reset the outer field to false at that point, and post the captured value at the end of run(). That ties the value to the batch at creation time, which is when the caller decides what it needs. I could synchronize around the post and the reset, but that would still read the value late. The comment above the post has to change to say the capture happens at construction. A test should create two runnables in a row, with the flag set only before the first. The first should post true and the second false, whichever order they run in.